In the level-properties mixin, the tag that holds the recorded modpack name, version and release type is called modpackVersion, even though it carries all three fields. That name misleads readers. It should be renamed to match what it contains, and the saved NBT must stay exactly the same so existing worlds are unaffected.

Right now mpuc$updateProperties builds a CompoundTag with the modpack name, version and release type. It then stores that tag under the "modpackInfo" key of levelNbt. The local holding the tag is named modpackVersion. That reads as if it held only the version string, and it sits right next to a modpackInfo local, which the comment says hides a field. This is part of a naming pass: the neighbouring mixins are replacing names like calulate0, one/two and currentVersion with descriptive ones.

I'll rename the local to modpackInfoTag. That keeps it distinct from the ModpackInfo object and says it is the NBT form. I'm not renaming the modpackInfo local, because the hiding comment refers to it. The key strings and the put calls stay untouched, so the on-disk format doesn't change. There's no behaviour to test beyond confirming the saved tag still holds the same three string keys under "modpackInfo".